In the tic-tac-toe screen, four dialogs are each built from the same block of setup code: the collect-coin dialog, the better-luck dialog, the exit-confirmation dialog and the no-internet dialog. Each one sets a transparent window background, sets its cancel behaviour and applies the pause animation. Because that setup is copied four times, a change to the screen's dialog look has to be made in four places, and the copies can drift apart. The four dialogs should keep exactly their current appearance and cancel behaviour, but the common look should be defined once.

Right now openCollectCoinDialog, betterLuckDialog, backDialog and checkInterNetConnection each create a new Dialog on the activity. Each sets its own content layout and gives the window a transparent ColorDrawable background. Each calls setCancelable and setCanceledOnTouchOutside and sets windowAnimations to R.style.PauseDialogAnimation. The only differences are the layout resource and the cancel flag. The collect-coin and better-luck dialogs pass false to both cancel calls. The exit and internet dialogs pass true to both. Everything after that, the findViewById calls and the click listeners, is specific to each dialog.

Nothing in the code needs them to differ beyond those two values. I'll pull the shared part into one helper on the activity. It takes the layout id and a single boolean, applies the common styling and returns the Dialog. Each caller then does its own view lookups. One boolean is enough because in every current caller the two cancel settings agree. I'll wire it to both setCancelable and setCanceledOnTouchOutside, so each dialog keeps the behaviour it has now.

I considered a few alternatives. A Dialog subclass or a custom theme would spread the change into other files, and a theme could alter how the window is sized. A builder with more options would be more than four call sites need. A plain package-private method keeps the change inside this class and easy to read.

There are a few edge cases to keep in mind. setContentView must still come before getWindow() and before findViewById, so that the views resolve exactly as they do now. The window animation is still set before show, because each caller shows the dialog after its own setup. The non-cancelable dialogs matter most: collect-coin and better-luck must stay impossible to dismiss by back press or by touching outside. Their buttons are the only way out. If one of them silently became cancelable, the player could skip the coin or replay flow. Other activities probably build dialogs the same way, but I'll leave them alone here.

No behaviour should change, so tests should pin down what each dialog currently does. I'd check that each of the four dialogs still inflates its own layout, so the expected views such as cvCollectCoin, cvPlayAgain, lblYes and cvEnable are found. I'd also check that collect-coin and better-luck cannot be cancelled, while exit and internet can be. If the existing activity tests already open these dialogs, running them unchanged is the main regression check.